The rhythm and reminder time picked during onboarding must survive an unfinished session. The shared onboarding save action in StudyTimerLambda writes elsewhere, and the reminder time is even stored as the current step. Both answers should be saved where a resumed session reads them.

Today setRhythm calls onboardingRepository.saveRhythm directly, and setNotificationTime formats "%02d:%02d" itself before calling saveNotificationTime. StudyTimerLambda has matching cases 0 and 1, but they are wrong. Both write through vm.preferences, and case 1 passes the formatted time to saveCurrentStep, so the time lands in the step slot. The class also expects a BaseViewModel receiver, and OnboardingViewModel is an AndroidViewModel, probably not a BaseViewModel.

I want a single save path, so I'll fix the lambda rather than leave a broken duplicate. The receiver becomes a plain ViewModel. Case 0 calls saveFocusMinutes and saveBreakMinutes on onboardingRepository, and case 1 calls saveNotificationTime with the Locale.ROOT formatted string. Inside launch, `this` is the coroutine scope, so the view model passes this@OnboardingViewModel.

Several things still need a look. onboardingRepository has to be reachable from the lambda. saveRhythm and the Locale import may become unused. Case 2 changes too: favoriteIds.value replaces state.value, and it calls the dao directly, so FavoriteTrackHolder must still expose those.

A Robolectric test should check three things. A fresh repository reports "20:00". After setRhythm(30, 5) and setNotificationTime(7, 5), the repository reads back 30, 5 and "07:05", which pins the zero padding.